FilterWidgets does not line up with the Compose UI library it is meant to run against. Its signatures and locals use project-local names for focus requesters, shapes, content scales, painters, alignments and density. So values coming from Compose, or going into Compose calls, do not type-check against those declarations.

Separately, PlanSelectionContent expects to call the permission prompt and the folder list as `permissionPrompt` and `profileList`, and neither name exists. Both problems should be fixed without changing how any of these widgets behave or recompose.

Right now FilterWidgets declares its parameters and locals with names like ShapeValue, ImagePainter, AlignmentSpec, BiasAlign, ContentScaling, DensityValue and FocusTarget. The values behind them mostly come from Compose or go into it. ScalableCard hands its shape to ClipModifiers.clip. PainterImage receives the result of AppHelpers.painterResource. The Alignments.center value goes to BoxScopeInstance.align and BoxLayouts.boxMeasurePolicy. The density is consumed from PlatformLocals.density and passed to ConstraintMeasurer. The focus requesters come from SharedHelpers.rememberFocusRequester. Compose's own modifiers and policies expect Shape, Painter, Alignment, ContentScale, Density and FocusRequester, so the declared types probably clash with what these calls want.

My fix is to import the real Compose types and use them at every declaration site. That covers the ScalableCard shape parameter, the PainterImage signature and its contentScale2 and alignment2 locals, the three places that hold Alignments.center, the painter local, the density cast, and both focus-requester casts. I prefer this to adding adapter classes, because the objects already are Compose objects at runtime. Only the static types are wrong, so wrapping them would add indirection for nothing. Since both BiasAlign and AlignmentSpec collapse to Alignment, the import block ends up with Alignment imported more than once. Java tolerates repeated identical single-type imports, but it is worth tidying up later. The Alignments and ContentScales holders keep their names, and I am assuming their fields already have Compose types.

The second need comes from PlanSelectionContent, which refers to the empty-state prompt and the folder list as permissionPrompt and profileList. I add two static methods with those names that forward straight to EmptyStateContent and FolderList, passing the Composer and $changed through untouched. I am not renaming the originals, because other callers probably use EmptyStateContent and FolderList by name. The forwarders open no group of their own, so the restart group keys (1744986034 and -434802636) and the slot layout stay exactly as if the original were called directly. That matters because adding a group would shift positional memoization for anything remembered inside.

The edge cases sit in PainterImage's default handling, which must not move. When bit 16 of $changed1 is set, contentScale falls back to ContentScales.fit. When bit 64 is set, colorFilter becomes null. The body runs only when forced (bit 1) or when (599187 & dirty13) is not 599186. Retyping the locals touches none of that arithmetic, and the nullable alignment and contentScale arguments stay nullable. The casts on rememberedValue need care too. A slot that is not SlotMarkers.empty must really hold a FocusRequester, or the cast fails. That holds as long as rememberFocusRequester returns one, which I should confirm in SharedHelpers.

Other pieces move together with this. The outline helper class is gaining bridges for LazyItemScope.animateItem and DrawScope.drawRect, and DrawRectBridge decodes the packed offset and size plus the defaults mask into real Compose arguments. Any other file that still passes the old local types into these widgets, PlanSelectionContent in particular, needs a look. AppHelpers.painterResource and PlatformLocals.density should be checked to make sure they return Painter and a Density-typed local.

A test should compile against the real Compose artifacts and then render a few composables. EmptyStateContent should render the same tree whether it is invoked directly or through permissionPrompt, and likewise FolderList and profileList with a small folder list and a selection callback. PainterImage should be checked with the contentScale and colorFilter default bits set and clear, confirming Fit and no filter in the default case. ScalableCard should be checked with a concrete Shape to see that it clips and still scales when selected.